In SetPasswordActivity, the result of OkHttpUtils.checkResponse is stored in a variable named just "b". A reader has to work out that it means "the server accepted the request." The callbacks should read clearly, and should match the naming used in sibling screens that handle the same kind of response. Behavior must not change.

Two success callbacks in SetPasswordActivity do the same check: one after sending the verification code, one after setting the password. Each stores the boolean from OkHttpUtils.checkResponse in a local called b. It returns early when that is false, because the error has already been reported. Otherwise it shows a toast: verify_send_complete and then the countdown, or pwd_has_changed. The name b says nothing about what true means. The same variable appears elsewhere as b or yes2go, so the same check looks different from one screen to the next.

I'm renaming the local to accepted in both callbacks and using the same name in the related activities. The first callback passes getBaseActivity() and the second doesn't. That difference stays. The calls, the early returns and the toasts stay exactly as they are. This is only a rename, so there is no new logic to test. Compiling and checking that each screen behaves the same on accepted and rejected replies is enough.